The home screen's settings page, where members switch rows on or off and reorder them, does not build against the app's current classes. Its view model still points at old observer, history and status types and at a repository list that no longer exists. The Java code around it also expects things the view model does not offer: the load that is running, the rows the member has edited but not yet saved, and a way to start a reload. The page should compile and load, edit and save its rows again.

Today SettingViewModel imports callback.CallbackObserver, callback.IndexedCallback, history.HistoryItem and status.Status, and reads appRepository.items. The app's types for these now live under app.dispatch, app.order and app.creators, and the repository exposes giftFlow. I plan to import the new classes under the old names with aliases, so the rest of the body keeps compiling without renaming every use. Renaming throughout would touch more lines and gain nothing.

The Java side is what drives the rest. CallbackDispatcher case 11 cancels the current load before starting SettingSyncCoroutine, so it needs a field holding a nullable Job. SettingClickListener case 0 and SettingListAdapter.moveItem write the edited rows somewhere, and HomeSettingBinding2 reads them for the save button. loadingLive is currently a Kotlin getter, so Java would have to call getLoadingLive(). Since these callers read fields directly, I am exposing all of these as @JvmField. loadingLive becomes a LiveData<Boolean> that is the same object as loading.

The edited rows live in a MutableLiveData that starts as an empty list, meaning nothing has changed. visibleLive is a read-only view of that same instance, so the binding and the listeners can never disagree. refresh() posts SystemClock.uptimeMillis() to refreshTime. postValue is safe to call off the main thread. I think LiveData notifies even when a value repeats, so two refreshes in the same millisecond should still both reach observers, but I will check that against how refreshTime is declared and observed.

The activity now observes viewModel.menuItems through FunctionObserver case 10, and I still need to confirm that member exists. SettingSyncCoroutine now reads propertiesRepository.payDao, which also needs checking. A test should check three things: loadingLive follows _loading, visibleLive is the same instance as settingItems and starts empty, and refresh() sets a new refreshTime.